The view-binding classes and at least one fragment's navigation call refer to view and action ids through `R.id_2`, an unusual name that is unclear and probably does not match how the project's resource ids are exposed. Because of this, the bindings (including the assessment-attempt-details layout binding) and the navigation to the school info screen probably do not compile or do not resolve to the intended ids. Every such reference should resolve against the normal `R.id` ids, so that layouts bind and navigation works, and a missing view still produces an error naming the right id.

In `LayoutAssessmentAttemptDetailsBinding.bind`, each required child is found the same way. `id` is set from `R.id_2.<name>`, then `ViewBindings.findChildViewById(rootView, id)` runs, and a null result breaks out of the `missingId` block. The id left in `id` is then used to name the missing view. That covers `assessment_attempt_details`, `assessments_score`, `attempted_assessments_progress`, the average-score views, the completed-assessments views and `skeleton_assessment_attempt_details`. The logic is sound. The fault is only the `id_2` qualifier, which is unclear and probably does not exist among the generated resource classes. The id constants themselves are most likely defined under `R.id`.

I will point each lookup at `R.id.<same name>` and keep the field order, the labelled break and the lookup calls exactly as they are. That preserves the behaviour the comments describe: the first missing view is the one reported, and only descendants of `rootView` are searched, so an id placed on the root is not found. I could instead add an `id_2` alias that forwards to `R.id`. That would keep a confusing name alive for no gain, so I will rename the references directly.

The same rewrite is needed wherever the qualifier appears. That includes the other binding classes, such as the store, subscription, teacher-workspace, chapter-skeleton and achievements-skeleton bindings, and the `navigate` call in `NGRegistrationFormFragment.navigateToSchoolInfoFragment`. A project-wide search should confirm no `R.id_2` remains. A test should inflate this layout, call `bind`, and check that the fields are non-null. It should also remove one child, such as `assessments_score`, and check that the exception message carries that id's resource name.